The themed layout widgets read their XML attributes from a hand-written styleable holder, using bare numeric indices such as 0 through 5. ThemeCornerShadowLayout is one of them. Nothing ties those numbers to the attribute declarations. If attributes are added, removed or reordered, the widgets quietly read the wrong value and throw no error. The code is also hard to follow because of names like fArr, f2, iArr, z and i2. The widgets should read their attributes through the generated resource indices, and the confusing names should become readable ones. Behaviour must stay exactly as it is.

Today the ThemeCornerShadowLayout constructor calls obtainStyledAttributes with ThemeStyleable.ThemeCornerShadowLayout. It then pulls values by position. Index 2 is the radius, falling back to the dimension 2131099737. Index 0 is cornerType, defaulting to 0. Index 1 is shadowPosition, defaulting to 1. Index 5 is backgroundColor, defaulting to -1. Index 3 is borderColor and index 4 is shadowColor, both defaulting to -1024. The mapping from those integers to attribute names lives only in my head and in whatever order the styleable array happens to have. That fragility is the real problem. The same pattern appears in ThemeCardLayout, ThemeFloatCircle and ThemeRectColorView, so they need the same fix.

One option is to keep the custom holder and add named constants to it. That still needs a person to keep the numbers in sync with the declared attributes. Instead I switch to R.styleable.ThemeCornerShadowLayout and its generated index fields: csl_radius, csl_cornerType, csl_shadowPosition, csl_backgroundColor, csl_borderColor and csl_shadowColor. The resource compiler keeps these consistent with the declare-styleable entry, so the styleable import goes away. Every default value stays exactly as it is now, including the -1024 sentinel and the resource-based radius fallback. The shadowHeight lookup does not change.

Next comes the cleanup in updateShadow. The local float temporaries f and f2 only cast 0 and radius, and the array was built from them. I can write the radii array directly with int-to-float widening and call it radii. Position 0 still rounds the bottom corners: zeros first, then radius for the last four values. Any other position still rounds the top corners. The RectF casts are unnecessary because widening handles them. Its height is still getHeight() minus shadowHeight. The throwaway iArr becomes an inline new int[0] passed to addState.

There is one quirk I am preserving. The StateListDrawable gets built and populated, but setBackgroundDrawable still receives cornerShadowDrawable itself. I am not changing that here, because this pass should not change behaviour. I also rename parameters. setNightMode's z becomes nightMode and setBorderColor's i2 becomes color. In ThemeFloatCircle the night-mode flag was misleadingly called lightTheme, so I inline it and name the parameter nightMode.

The precondition is that the attrs resource declares these styleables with exactly the names I reference, each carrying its prefix. That declaration needs a look, along with the attribute formats, because getInteger, getColor and getDimensionPixelSize must match what each attribute is declared as. Layout XML that uses these attributes also needs checking. If the namespaced attribute names differ from what the old holder mapped, layouts must be updated to use the new names. I should also confirm that no other class still imports ThemeStyleable before deleting it. The remaining widgets follow the same pattern.

A test should inflate each widget from XML with every attribute set to a distinct value and assert that each field receives its own value. That catches any index mix-up. It should also inflate each widget with no attributes and assert the defaults: cornerType 0, shadowPosition 1, backgroundColor -1, and -1024 for borderColor and shadowColor. For updateShadow, a test should check the padding side and the rounded corners for shadowPosition 0 and for some other value.